Null-safe equality checks across the codebase go through a project-local helper, ComposeSupport.equalsNullSafe, instead of the standard Kotlin runtime equality. This duplicates behaviour the runtime already provides. Move every caller, including the parent-chain walk in SortComparator, onto the standard runtime equality so there is one consistent implementation.

In SortComparator the comparison walks the two parent chains, aParents and bParents, from the root. At the first index where the entries are not equal by ComposeSupport.equalsNullSafe, it returns the depth comparison via ComposeSupport.compareInts. The same helper is used in many equals methods elsewhere: KeyWrapper, Triple, TransitionData, SpringSpec and others. The Kotlin runtime already has Intrinsics.areEqual with null-safe semantics. Keeping a second copy invites drift, so I am replacing the calls one-for-one and adding the Intrinsics import wherever it is used.

This only preserves behaviour if equalsNullSafe has the same contract as areEqual: true when both are null, otherwise a.equals(b). I still need to check its body for anything unusual, such as identity-only comparison. compareInts is a separate helper and stays. Once every caller is moved I can probably delete equalsNullSafe, but I need to search for any remaining callers first. A test should sort siblings that share a root and nodes with different roots, and the order should match what it is today.